The refresh-list fragments and the grid divider decorations no longer build. They import SmartRefreshLayout from a package path the refresh library no longer provides, and they refer to RecyclerView's nested types by short, unclear names that do not resolve. The code needs to compile against the current refresh library and the androidx RecyclerView API.

FragmentPrivilegeGetRecord extends FragmentRefreshList and imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its addItemDecoration override is declared to return RecyclerView.f, which is not a real RecyclerView member. Many sibling fragments have the same stale import. The two grid decoration classes extend RecyclerView.f and take a RecyclerView.q_2 in getItemOffsets. The fix is to name the real types: RecyclerView.ItemDecoration and RecyclerView.State. The import moves to com.scwang.smart.refresh.layout, which is probably where the refresh library now publishes SmartRefreshLayout.

The override has to match whatever FragmentRefreshList declares, so I still need to check that the base class is updated the same way in the same pass. I won't add aliases or wrapper types; renaming at every use keeps the code plain. Nothing about behaviour changes, and the divider builder calls stay as they are. The real check is that every module compiles. A quick look at one list screen would then confirm the dividers and pull-to-refresh still appear.